Several Robolectric test classes that extend the shared server-backed test base each carry their own copies of the same small helpers. These helpers read the latest custom toast's text, find the last stub-server request for an action, check whether an analytics upload mentions an event, and open the activity that was just started. The copies drift apart and bury what each test is checking. The tests should share one set of helpers so each test reads as plain intent.

Today the service-fragment test has two problems. It waits for a "service_call_phone" upload with an inline loop over server.analyticsUploads(). It also checks that an invalid phone number triggers no apply_common request by looping over the slice of server.requests() added since the click. The login and WeChat tests copy the same patterns: toast(), lastRequest(action), loginReported, weixinLogin, a hand-built SendAuth.Resp, and Robolectric.buildActivity on the next started intent. I am moving these into ServerTest as static helpers. Every class already extends it and already uses its await. The helpers are toast(), lastRequest(action), count(action), a varargs reported(...) where every fragment must appear in one upload, started(Class), and a weChatAnswers that returns the WXEntryActivity.

In this file the "no request sent" check becomes a comparison of count("apply_common") before and after the click. That is equivalent to the old slice scan and just as correct, as long as count counts only matching actions. The toast check keeps its exact message, "请输入正确的手机号". The hotline test keeps its assertFalse(page.isFinishing()) after the await. After that the imports for ShadowToast and Map become unused and go away. LoginActivityTest and WXEntryActivityTest also need their local copies removed and their imports cleaned up. The tests should still pin the same behaviour: a reported event, the exact toast text, and an unchanged request count.